In Photo3D, the front and back bitmap-render views both share one cached renderable, because both load widget_bitmap_render through ViewRenderable with the same fixed registry ID. They need to be independent, so that each face displays and updates its own content without conflicting with the other.

Photo3D builds two ViewRenderables from the same layout, R.layout.widget_bitmap_render. The first result goes to fontRender and the second to backRender. Both builders call setRegistryId(1). In Sceneform the registry ID is a cache key: renderables built with the same ID probably resolve to the same cached source, so the two faces share one underlying view. Changes meant for one side then appear on the other, or one load effectively replaces the other. A fixed ID also risks clashing with any other renderable in the project that happens to use 1.

I could give each builder its own ID, but nothing here needs caching. These are per-instance views that get mutated, so dropping setRegistryId entirely is cleaner. Each build then inflates a fresh view. I'll leave the sizer and callbacks as they are, and check the rest of the project for any other use of ID 1. A test should confirm that fontRender and backRender hold distinct views, and that changing one leaves the other unchanged.